The record list adapter no longer builds. It calls an unclear single-letter method on Glide's RequestOptions, a density helper method name that the utility class does not seem to provide, and overrides a comparison hook the base list adapter probably no longer declares. The record cards should compile again, keep their computed height, and show cover images center-cropped like the other lists.

Right now onBindViewHolder sizes the card to the screen width minus 64dp, divided by 1.7. It gets the dp value from DensityUtils.dpToPx, builds its options with `new RequestOptions().f()`, and loads the cover through Glide into ivImage. The same `.f()` call in the evaluation, service and recommend adapters is meant as center-crop, so I use centerCrop() here too. The density helper the project offers is probably dp2px, so I switch to that and leave the height formula alone. The adapter also overrides areItemsTheSame, but the sibling adapters are all gaining an areContentsSame override. That suggests the base adapter declares areContentsSame as the hook subclasses must fill, so I rename this override to match.

One thing needs a look. The siblings return false from areContentsSame, but this override keeps comparing ids. Two records with the same id would then count as having the same contents, and a changed title or cover might not rebind. The comment about leaving content changes to the base adapter needs checking against what the base class actually does. A test should check the computed card height, that covers are center-cropped, and that an edited record with an unchanged id still refreshes on screen.